The Robolectric UI tests check view text and state, but they never look at how key screens actually render. The quick-reply popup is one of them, and so are the chat, home tabs, calls and contacts screens. Layout regressions such as clipped or wrapped labels can therefore slip through. We want each of these flows to produce a real rendered image at a fixed phone-sized configuration, so visual problems can be reviewed.

Today the quick-reply test runs in Robolectric's default configuration. It opens the popup, checks that the text_message view shows "lunch?", types "sure" into message_input and clicks send_button. All of this is view-tree inspection, and nothing is ever drawn. Capturing pixels needs the native graphics mode, because the legacy mode does not really draw. A capture is also only useful if the device size and density are fixed, so I am pinning the qualifiers to w360dp-h640dp-xxhdpi. Putting both as annotations on this one test keeps the other tests in the class unchanged.

The capture goes through the shared ChatTestHelper.screenshot, which the other screen tests in this effort also call, instead of a local helper. I grab the decor view after the reply is typed and before send, so the image shows the message and the filled input together. The test's existing assertions stay as they are. What the test has to pin down is that it still passes under native graphics and writes the "quick-reply" image.